Several places in the Presentation activity use meaningless local names such as s, s1, e1, e2 and flag. Readers have to trace each one to learn what it holds, whether a password log string, a cached slide image path, a source or target temp path, or a full-screen or read-only setting. I want these names replaced with descriptive ones so the class is easier to read and review. Behaviour must stay exactly the same: no change to logic, output, file paths or any public method signature apart from parameter names.

Right now the Presentation class has a run of locals and parameters with throwaway names. The setters setFullScreen and setFromTemplate take a boolean called flag and assign it to the fields fullScreen and fromTemplate. setOpenPassword, setEditPassword, onCreate, onKeyDown and onKeyUp each build a string called s1 that only holds a log-style message and is never used. The slide thumbnail routine builds a cache file name from BitmapUtil.getCacheDir(), the slide index and the current time and stores it in s1, then passes it to saveBitmap and setSlideImagePath. The temp-directory copy thread aliases oldPath and newPath as s and s1. Several catch blocks name their Throwable e1 or e2, and the encrypt callbacks' onReadOnlyChanged and onFullScreenChanged take flag.

None of this is a bug. The cost is readability. s1 means three different things in this file, and flag tells a reader nothing about which setting changes. The fix is to name each variable for its role: fullScreen and fromTemplate for the setter parameters, logMessage for the unused message strings, imagePath for the cached slide file, sourcePath and targetPath for the copy thread, readOnly and fullScreen for the callback parameters, and plain e in the catch blocks.

Reusing the field names as parameter names means the assignments need qualifying. In setFullScreen and setFromTemplate I write this.fullScreen = fullScreen and this.fromTemplate = fromTemplate. onReadOnlyChanged is different because it sits inside an anonymous EncryptCallback, so this refers to the callback. I have to write Presentation.this.readOnly = readOnly, or the parameter would just assign to itself and the activity's read-only state would never update. The title bar refresh after it should then see the new value as before. The other onReadOnlyChanged implementation has an empty body, so renaming its parameter is harmless.

For the catch blocks, renaming e1 or e2 to e only works if no enclosing scope already declares e. If one did, Java would reject the shadowing. These nested try blocks sit inside runnables and threads, so I need to check each enclosing method and lambda scope. The compiler will catch any clash.

I'm choosing not to delete the unused logMessage strings, even though they look like dead code. Removing them is a separate decision about logging, and keeping this pass to pure renames makes it easy to review. The copy thread still mixes sourcePath and targetPath with direct uses of newPath. I leave those as they are, since the values are identical and collapsing them is beyond a rename. The password strings also stay as they are. This work only concerns names.

Nothing else in the project should need to change. Parameter names aren't part of a Java method's binary interface, and every renamed local stays inside its method. Testing should confirm that behaviour holds. Toggling read-only through the encrypt callback must update the activity's field and the title bar state, which is the one spot where a wrong qualifier would break things silently. Toggling full screen must still reach setFullScreen, and each rendered slide must still be saved under a time-stamped cache path that setSlideImagePath receives. A clean compile also covers the catch-variable shadowing concern.